In My Orders, canceling an order crashes the app when the server replies with JSON that has no Code field. Two quick cancels can also pick up each other's server reply. The cancel button should show the server's message, mark only the right row as canceled, and never crash.

Today CancelAsyncTask keeps the position captured at click time. When it finishes, it parses the reply and reads Code and Message. It calls Code.equals("1") and on success sets mDatas.get(pos) to order status "0", then calls notifyDataSetChanged. When the reply has no Code, getString returns null and that equals call throws. I'll switch it to "1".equals(Code), the same null-safe check the login, password, profile and register screens are getting. A missing Code then just counts as "not canceled", and the Message handling stays as it is.

The reply string is probably held in a field shared across the adapter rather than per task. So two overlapping cancels can each parse whichever reply landed last. I'll give each task its own resultCancel. Then I need to check that doInBackground and the completion code use the task's field, and drop the adapter-level one if it exists.

Tests should pin two things. A reply without Code must leave the row's status unchanged and not crash. Two cancels on different rows in quick succession must each update only their own row.